On the payment page, the cash-on-delivery row's radio button shows no name for the payment mode, so the user can't tell what it is. Tapping the radio button itself doesn't select the option the way tapping the rest of the row does. The row should show the mode's display name, and a tap anywhere on it, including the radio button, should select cash on delivery.

In the COD view holder's bind, I set codRadioButton.isChecked from optionRoot.isModeSelected and tint the button. The real selection handling is on rootLayout's click listener, which posts the props over EventBus. The divider already forwards its taps with rootLayout.performClick(). The radio button is never given any text, so the row has no label. A tap on the radio button probably just toggles its own checked state and never reaches rootLayout, so the adapter never learns of the selection. I could give the radio button its own selection logic, but that would copy what rootLayout already does. Forwarding to rootLayout.performClick(), as the divider does, keeps one path. I'll set the text from optionRoot.rootPaymentMode.displayName and update the comment to cover both views that forward.

The test should find the COD row, tap the visible "Cash on Delivery" text rather than calling rootLayout directly, and continue through review. It should then check that the server order has payment mode COD, the cart is empty, and the placed order's id is shown.